Rebuilding an adjust bill's detail lines from its rows throws away each line's submitted amount (submitvalue). A later withdrawal then cannot reverse what the submit booked, so a withdraw-and-resubmit cycle should book correctly. Existing lines should keep their submitted amount through the rebuild.

Right now the rebuild loop takes the DETAIL_ENTITY collection, clears it, and calls details.addNew() for every row and period pair whose period is not null. It then fills in the dimension fields from the row's "adj" values. Anything the loop does not set is lost on every rebuild, and submitvalue is one of those fields. The unsubmit path books the negation of the submitted amount, so it ends up with nothing to reverse. I could copy only submitvalue onto a fresh line. Instead I reuse the old DynamicObject itself: before clearing, I index the lines by their ordersign, then look each one up by row + ":" + i. If a line is found I re-add it to the collection, and if not I add a new one. This keeps submitvalue and any other untouched fields, and probably the line's identity too.

This depends on ordersign being written in that same "row:index" form, which probably happens later in this loop and needs a check. Lines with a null or duplicate ordersign collapse in the map. Rows that no longer exist drop their old line. Reused lines still get their dimension fields overwritten. A test should withdraw, submit again, and check that the occupation is booked again at the right amount.